SurahFragment's onCreateView casts the inflated layout to LinearLayout and stores it in a capitalised local named Rootview only to return it. This needlessly ties the fragment to one root type and clutters a simple method. It should return the inflated view directly, with the same behaviour.

Right now onCreateView inflates R.layout.surah_fragment_layout with attachToRoot false, casts the result to LinearLayout, stores it in Rootview and returns it. The method only needs a View, so the cast adds nothing. It also means that if someone later changes the layout's root element to another ViewGroup, the fragment fails with a ClassCastException for no real reason. Returning the inflate call directly keeps the same arguments and the same returned object. Once that is done, the LinearLayout import is unused and goes too.

This fits the same cleanup in other classes: a redundant ternary in DBHelper, needless casts and parentheses in LessonLayoutActivity, and an unused SurahDataModel instantiation in MainActivity. There is no behavioural edge case. A simple check that the fragment still inflates and displays its root view is enough.